The test driver for the app on the simulator cannot yet do two things a user does. It cannot tap a row of a list that shows some text, and it cannot type into a text field on a dialog. Because of this, flows like renaming or deleting a template, or picking an entry from a list of recent payments or categories, cannot be tested end to end. The driver needs both actions. Tapping a row must also work when that row is further down the list and is not on screen yet.

Right now the driver can click views by id, click dialog buttons, read the screen's texts, and collect EditText fields from an activity's decor view through find. It cannot reach rows of an AdapterView. A list row is not clicked through its own click listener but through the AdapterView's item-click path. Also, rows that are off screen have not been laid out, so searching the view tree does not find them. Dialogs live in their own window, so the activity's EditText search misses their fields.

For clickListItem, I first look in the decor view for a TextView whose text equals the wanted text. If none is there, I take the list by id and ask its adapter for each position's view. I call hasText on that view to find the row, then setSelection to that position, and idle the main looper so the row is laid out. After that I search again and throw an AssertionError that includes screenTexts if nothing is found. Then I walk up from the TextView to the direct child of the AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition. This follows the path a real tap takes, instead of calling some listener directly. The scan runs from the last position down, so when two rows match, the highest-positioned one is selected. One edge case: if the text is shown somewhere outside any AdapterView, the walk up the parents fails rather than giving a clean message.

For typeOnDialog I use ShadowDialog.getLatestDialog and take the first EditText in its window. I fail with message() when there is no dialog or no field. Then I set the text and idle. A template rename-and-delete test should pin down that the typed name shows up and is then gone.